The mapper that turns a domain malpractice claim into its API form no longer lines up with the API model's field names. It passes incidentDateTv, fileDateTv and providerTvId, so the project fails to build. Malpractice claims must convert to the API form again.

The mapper builds the API malpractice claim with named arguments. The incident date, file date and provider id use names that the API class probably no longer declares: incidentDateTv, fileDateTv and providerTvId. The reverse mapper already reads apiMalpracticeClaim.incidentDate, fileDate and providerTVId, so those are the names to target. It also maps providerTVId back to the domain's providerId, so the domain side keeps providerId. Other mappers and interactors are being aligned to their models' current parameter names in the same pass.

I will only rename the arguments here. The values stay as they are: each date still goes through parseWalletDateToTVFormat(), and providerId still supplies the provider id. Keeping the old names through an alias or secondary constructor would keep the inconsistency alive, so I won't do that. A round-trip test should check that a claim mapped to the API form and back keeps its incident date, file date and provider id. That covers the date format conversion in both directions.